The user settings streams for theme and language are typed as untyped flow-like wrappers. Every writer has to cast them down to a concrete implementation to push a value, and readers get no element type. That is fragile: a cast fails at runtime if the backing object changes, and collectors cannot tell whether they receive an AppTheme or an AppLanguage. The streams should be standard, typed coroutine state flows. They should carry the current value and should be writable without casts. Callers can then observe them in the usual way.

Today UserSettingsImpl exposes themeStream and languageStream as MutableSharedFlowLike, built with mutableFlowOf from the initial theme and language. The UserSettings interface declares them as plain FlowLike. To update them, the property delegates cast to MutableSharedFlowLikeImpl and call updateState(null, value). reloadThemeFromPrefs also casts to the same impl and assigns value. So the declared type does not describe how the object is really used. The element type is lost too, so consumers probably cast on the way out as well.

The fix is for the interface to expose StateFlow<AppTheme> and StateFlow<AppLanguage>, and for the implementation to hold MutableStateFlow instances seeded with the current theme and language. Writes then become plain value assignments in both setValue delegates and in reloadThemeFromPrefs. I could keep the custom wrapper and add generics to it. But StateFlow already has exactly the semantics wanted here: it always holds a current value, it replays that value to new collectors, and it skips updates equal to the present value. The casts go away entirely.

One behaviour to keep in mind is that StateFlow conflates equal values. Setting the same theme twice no longer emits twice. If anything relied on repeat emissions, that needs a look. The demo-mode path stays as it is: the theme setter updates the stream first and then returns before persisting, so the init hook that resyncs from prefs still works through reloadThemeFromPrefs. Every collector of these streams elsewhere in the project has to move to StateFlow collection. It should drop any casts, and the old flow-like helpers may become unused.

A test should check three things. Setting theme emits on themeStream while in demo mode and does not persist. reloadThemeFromPrefs restores the stored value. Setting language updates languageStream and persists even in demo mode.